The conversation screen cannot show file messages. An agent's image or document, or a consumer's image, document or voice message, falls through to the plain text or agent bubble. There is no thumbnail, no file icon, no playable voice note and no delivery state, and tapping does nothing. Each of these message types should get its proper bubble: agent files with a thumbnail, consumer files with their send state, and voice messages playable. Tapping a file should open it in a viewer app if it is already on the device, and fetch it otherwise. Users currently cannot see or open what was shared.

Today the adapter's view-type mapping knows only five kinds: consumer, agent, typing, system and markdown. In getItemViewType, a message of type AGENT_IMAGE, AGENT_DOCUMENT, CONSUMER_IMAGE, CONSUMER_DOCUMENT or CONSUMER_VOICE goes through MessageType.isConsumerType or the agent branch, so it is drawn as text. The store side is probably getting ready to assign those types: DialogsStore now sets the message type for a FilePublishMessage and inserts a file row with the preview saved to disk. So rows will arrive carrying a FileDetails from row.getFileMessage() that nobody renders.

My plan is to check for the five file types first in getItemViewType, before the consumer/agent fallback. Otherwise isConsumerType would swallow the consumer ones. Each gets its own constant, 10 through 14, kept apart from the existing 0–4 range. In onCreateViewHolder I inflate agent_file_message for AgentFileViewHolder, consumer_file_message for ConsumerFileViewHolder, and voice_message for VoiceMessageViewHolder. Each holder is passed its MessageType. The voice holder also gets brandId, because it asks the core about socket state and downloads by that id. I keep one view type per message type rather than one per holder, since the holders branch on the type they're given.

In binding, AgentFileViewHolder probably extends AgentMessageViewHolder. It can therefore ride the existing agent branch (bundle, avatar, updateStyle), and afterwards I call bindFile with localUrl, preview, load status and file type. The file type may be null, so I pass an empty string. The consumer file and voice holders share MessageStatusViewHolder. I build the text bundle plus EXTRA_MESSAGE_TIME and the state ordinal, then applyBundle. The voice holder needs bindVoice before applyBundle so its state is set up first. The consumer file holder gets bindFile, with a null fileUrl turned into an empty string, then buildCopyText and a click listener. The branch order matters. The consumer-file branch must come after ConsumerTextViewHolder only if the two don't overlap. I need to check the class hierarchy so that an instanceof test doesn't route a file holder into the text branch. AgentFileViewHolder's own renames (getContext, messageTextView, recycle, FilesTable.LoadStatus) have to line up with what bindFile and onViewRecycled expect here.

Taps go through one helper. If localUrl is empty, it calls core.downloadFile with the FileType derived from the file URL, brandId as both ids, the file URL, the row id, -1, and the file type. Once the download completes, the row updates and shows the file. If the file is local, I build a FileProvider URI under packageName + ".fileprovider", guess the MIME type from the extension, grant read permission, and start a chooser. I still need to confirm that the manifest declares that provider with a paths entry covering the file storage directory. I also need to confirm that a row reaching the file branches always has a non-null getFileMessage(). The store inserts the file row asynchronously after the message, so a bind could come too early and hit a null. That case needs a look.

Edge cases: an unknown extension gives a null MIME type, which may leave the chooser empty. A file with a preview but no local copy should show the preview and download on tap. A null file type must not crash bindFile.

Tests should pin down a few things. Each of the five message types should map to its own view type and holder, and plain consumer and agent messages should keep mapping as before. Tapping a file with no local URL should call downloadFile and start no activity. Tapping a local file should start an ACTION_VIEW chooser carrying the read grant.